Two gift problems in the video party room need fixing. First, the blind-box gift reminder tip never appears: the block has code to show it, but the message that should trigger it is never delivered to the block. Second, building the gift display for a sent gift can crash when the computed recipient list is empty. It should fall back to the event's room user. The reminder should show when requested, and sending a gift should never crash over an empty recipient list.

The block's canReceiveMessage filter decides which message types reach onReceiveMessage. The comment on it already notes that MSG_SHOW_BLIND_GIFT_REMINDER has a branch in onReceiveMessage but is missing from the filter, so that branch is dead. The fix is to add the type to the filter and update the comment. Moving the tip logic somewhere else would duplicate the existing branch. I should still check that no other block also handles this message, so the tip does not show twice.

In the gift event handling, the sender info for GiftShowInfo comes from select(realCurrentRoomUserList.isEmpty(), roomUser, newRealRoomUsers.get(0)). Because select is an ordinary function, its arguments are probably all evaluated before it runs, so newRealRoomUsers.get(0) executes even when the fallback would be chosen. The condition also tests realCurrentRoomUserList, not the list it indexes. If newRealRoomUsers is derived from that list, probably by filtering, it can be empty while the original is not, and the index throws. I'll use a plain Kotlin if on newRealRoomUsers.isEmpty(). That evaluates only the chosen branch, and it guards the same list it indexes. Everything else passed to GiftShowInfo, including realCurrentRoomUserList, stays as it is.

Tests should cover two things. Dispatching MSG_SHOW_BLIND_GIFT_REMINDER should now reach onReceiveMessage and show the tip. A gift event where newRealRoomUsers ends up empty, whether or not realCurrentRoomUserList is empty, should build the sender info from mParams.roomUser without throwing. A non-empty list should still use its first element.